Bumping the Wire protobuf runtime breaks the build: our hand-maintained message adapters, including the one for AttributeSalesRepToBrandOrderRequest, no longer match the new ProtoAdapter constructor and do not support redaction. They need to compile again and redact cleanly so the upgrade can land.

Today the companion ADAPTER builds its ProtoAdapter from FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize but not redact. The newer runtime probably expects one more nullable argument right after the KClass, likely a type URL that we have no use for, so I pass null there. It also probably requires every adapter to implement redact. The missing redact exists in every adapter we maintain by hand, so each one across the project needs a redact override.

None of these messages' fields look sensitive; here it is plain strings such as brandOrderToken. So redact can return value.copy(unknownFields = ByteString.EMPTY), which keeps known fields and drops only unknown bytes. Throwing UnsupportedOperationException would also compile, but it would break any logging path that redacts messages. I need to check that ByteString is imported in each file. A test should pin down two things: redact keeps brandOrderToken and the other fields while clearing unknownFields, and encoding and decoding still round-trip unchanged.